Episode rows in recycled lists sometimes show the wrong title or leftover download progress. When an episode has an empty or missing title, the previous item's title stays on screen. In the horizontal episode model, a null title crashes. When the download state becomes unavailable, a stale progress indicator can remain visible. Each row should show only its own state.

Today EpisodeHorizontalItemModel forces `title!!` and assigns the text only when it is non-empty. A null title throws, and an empty title leaves whatever text the recycled holder had before. EpisodeBaseModel has the same skip-on-empty guard, although its null check avoids the crash. Both need the same fix. I will always assign the text and turn null into an empty string, so every bind fully overwrites the view. I considered keeping the guard and clearing the view in an unbind hook instead. Assigning on every bind is simpler and covers every recycling path.

In bindDownloadIcon, the Unavailable branch hides only downloadActionIcon. The progressIconContainer and progressIcon set up by an earlier Downloading, Paused or Pending bind stay visible. That branch should hide all three views.

Tests should cover these cases: binding a holder that already has text with a null title and with an empty title, and getting empty text without a crash; and rebinding a holder that showed progress with Unavailable, leaving every download view gone.